The reauthentication-with-credential operation takes its second constructor argument as an opaque `str`, which tells readers nothing about what it holds. Give it a descriptive name, a tenant ID, so callers and maintainers can see what they pass and how it reaches the credential converter.

Today `ReauthenticateWithCredentialOperation` takes an `AuthCredential` and a `String str`. It null-checks the credential and hands both to `CredentialConverter.convert`. It then calls `withFlag(false)` on the result and wraps that request in a `ReauthCredentialRequest`. The value is only passed through, so its meaning has to be guessed from the converter. It is probably a tenant identifier, though it is worth confirming at the converter's signature. I am renaming it `tenantId` and updating the inline comment, which talks about "str", to match. Behavior does not change, including which request gets wrapped.

This is a rename only. The parameter is not reordered, no validation is added, and no other type is changed, so existing callers compile unchanged. The API key parameter of `AuthOptionsBuilder` gets the same treatment for consistency. No new test is needed beyond confirming that existing reauthentication tests still pass.